GOL's schema type can no longer be resolved. Its handle no longer matches the regenerated compiled schema set in the shared v27 type system, so GOL fails when it first initializes, and so does every Factory call. GOL needs to resolve again, alongside FN, FT and the other v27 types.

GOL's static type field asks the type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" for the handle "golca98type". The compiled schema set behind that system name now uses different handle strings, and the old one no longer resolves. Because the lookup runs when the interface is initialized, it breaks GOL entirely, not just one accessor. The system name itself stays the same, so only the handle has to move, to "gol3df6type". I don't want to re-resolve by QName or change how the lookup works. The other generated interfaces, such as HD, ICD, ID, DSC, DTN, DT, DTM, TQ1, DG1, FN, DB1 and DDI, follow the same pattern and are getting their own new handles.

Every handle in the package has to be checked against the compiled set at the same time. Any one left stale fails on its own when that type is first touched. FT shares the system name per the javadoc, so it probably needs a look too. A test should load GOL, confirm that type is non-null, and parse a GOL instance through Factory.